In the anti-addiction dialog, the tip text is meant to be hidden on the screens for unverified accounts (the daily time limit notice and the recharge-blocked notice), but it still shows. Those screens should show only the message and the real-name button, with no stray tip.

In the two branches that set up the unverified-account states, the code shows `realNameButton`, hides `knownButton`, and then calls `tipView.setGravity(TextView.GONE)`. That passes the visibility constant into `setGravity`, so the view's text alignment changes to whatever gravity that integer happens to stand for. Its visibility never changes, and the tip stays on screen. It compiles only because both are plain ints, which is why the mistake went unnoticed.

The fix is to call `setVisibility(View.GONE)` in both places, matching how the buttons are handled just above it. I should probably check the other branches of this method. Any branch that shows the tip has to set it back to visible itself, because the dialog may be reused and the view would otherwise stay hidden. A test should switch the dialog into each of these two modes and check that `tipView` reports GONE while the message text is still set.